When the app restarts and one of the previously open files has been deleted or moved, the saved tabs stop loading from that file onward. The missing file should simply be dropped, and the tabs after it should still come back with their content.

The file list is restored from the saved JSON. The list is cleared after the JSON parses, and then each entry is rebuilt. For an unmodified file, a FileInputStream is opened on the stored name. If that file is gone, the constructor throws. The exception leaves the loop, so every tab after the missing one is lost and the failure is swallowed silently. The fix belongs in that loop: catch the IOException around the open and read, then continue to the next entry. I don't want to make the whole restore more forgiving, because other failures should still behave as they do now. I'll also close the stream in a finally block, and update the comment that describes the partial rebuild.

The test opens two files, a and b, then pauses the activity so the list is saved. It deletes a and starts the host again. It checks three things: exactly one file is restored, its path is b's path, and its content is "int b;\n". Together these show that a was skipped and b still loaded in full.